The helper object passed into the child-node walk, the inline-text joining and the ancestor walk for list depth in MarkdownRenderer is named as if it restarts lambdas. That is not what it does here. It is one class that chooses a small behaviour from an integer code. The misleading name makes these call sites hard to read and review. It should be renamed to describe what it actually does, with no change in behaviour.

Right now childNodes builds its sequence with e8.i_2.a0(node.getFirstChild(), new LambdaRestart(1)). The text-flattening path passes new LambdaRestart(2) to j7.l_2.B0 to join child nodes with an empty separator. The list-depth loop walks parents with new LambdaRestart(3). Each use is the same class with a different integer tag. It is probably one callback type that switches on that tag: a next-sibling step, a per-node text mapper, a parent step. "Restart" matches none of these roles. I'm renaming the class to ActionDispatcher, which says what it is. I'm not splitting it into three classes, because the other callers and the switch itself live elsewhere, and a rename keeps the change mechanical.

The tags 1, 2 and 3 and every other argument stay exactly the same, so iteration order, the join separator and the depth counting should not change. The class declaration and any other references in the project also need renaming, and I still need to search for them all. Tests should confirm that childNodes still returns siblings in order, that soft and hard line breaks still render as a single space, and that a top-level list still reports depth 1.